In the match chat, the admin dialog's IP ban and device ban actions need their own handling. The admin dialog there is wired to the listener built for the live chat admin dialog, which routes to confirmations. An admin should be able to toggle a user's IP or device ban straight from the match chat dialog: unban if already banned, ban if not, with no confirmation step.

Today `ChatAdminPresenter` builds a `MatchChatAdminDialog` and passes it `new AdminActionListener(this)`. That class implements `LiveChatAdminDialog.OnActionListener`, and its handlers route admin actions to the controller's confirmations. The match chat dialog has its own `MatchChatAdminDialog.ActionListener` contract with `onBanIp` and `onBanDevice`, so reusing the live chat listener does not fit. I could make the existing class implement both interfaces, but the two dialogs behave differently: one confirms and the other acts at once. A small nested class, `AdminActionListener.ForMatchChat`, keeps that separate. It holds the presenter and sits beside the live handlers that share the same imports and conventions.

Each handler keeps the existing rule of ignoring a null `userInfo`. It then toggles on the current state: `isBanIP()` picks `unmuteIp` or `muteIp`, and `isBanDevice()` picks `unmuteDevice` or `muteDevice`. Each call goes to `presenter.muteViewModel` with the chat id and room id from `roomParams`, the user id, and a null final argument. That final argument is probably a callback, and I should check that the view model accepts null there. The presenter then passes `new AdminActionListener.ForMatchChat(this)` instead. A test should check that a banned user triggers the unmute call and an unbanned one triggers mute, for both IP and device, with the right chat, room and user ids. It should also check that a null user makes no call.